In the pharmacy management screen, the click handlers have misleading names. The handler for the course tab is called onTvEnterpriseClicked, and the handler for the check-store tab is called onTvCourseClicked. This makes the code easy to misread and risky to edit. Each tab's handler should be named after its own view. Behaviour must stay exactly the same.

Right now the activity binds R2.id.tv_course to onTvEnterpriseClicked and R2.id.tv_check_store to onTvCourseClicked. The names look like they are off by one, probably left over from copying handlers. The view binding class mirrors this. Its tvCourse listener calls target.onTvEnterpriseClicked(), its tvCheckStore listener calls target.onTvCourseClicked(), and the description strings given to Utils.findRequiredView name those same methods. Which fragment each tab shows is already correct. Only the names lie, so this is a pure rename. I rename the course handler to onTvCourseClicked and the check-store handler to onTvCheckStoreClicked.

The order matters. The name onTvCourseClicked is currently taken by the check-store handler and becomes the course handler's new name. So both methods have to change together, with every call site in the binding updated at once. Otherwise a click silently goes to the wrong tab. I also update the error-message strings in the binding so a missing-view failure names the right method. Before finishing, I should search the rest of the project for any other callers of the old names. A test should tap tv_course and tv_check_store and check that each tab still shows the same fragment and selected state as before.